The PDF title example in the commonlib sample only shows a Latin package name set in a built-in Helvetica font. It never shows that the Title component can render Cyrillic text. The example should draw a Russian title, "Элементы commonlib", with its "1." prefix and offset. That way users see that non-Latin titles work in generated PDFs.

Right now the example opens a FileOutputStream for title.pdf and builds a Font from CoreFont.HELVETICA_BOLD at size 24. It then draws a Title reading "ru.quatanex.commonlib" at 50, 80 with prefix "1." and offset 30 on an A4 portrait page. The PDF core fonts only cover a Latin encoding, so the title cannot be switched to a Cyrillic string while that font stays. The font has to be embedded. I'll load a TrueType stream, report/DejaVuLGCSans.ttf.stream, through activity.getAssets().open and pass it to new Font(pdf, stream, Font.STREAM). DejaVu LGC covers Latin, Greek and Cyrillic. That asset probably has to exist in the app's assets, which still needs a check.

The InputStream goes into the same try-with-resources as the output stream, so both close even if font loading throws. That means adding the java.io.InputStream import and dropping the CoreFont import, which would otherwise be unused. The size, position, prefix and offset stay the same. A check should open the resulting title.pdf and confirm that the Cyrillic glyphs render rather than showing blanks, and that the text still sits 30 units right of the "1." number.